The per-area entries that a ground overlay keeps in its node list are typed under a name that no longer matches what they are: each entry maps a region of one coordinate space onto another, and the type's name says nothing about that. The class is being renamed across the project, and this file still refers to the old name in every loop and in both decode routines. I want this file to follow the new name so the project builds again, with no change in how overlays are decoded, how their bounds are computed, or how hit tests resolve.

Today every query method on GroundOverlay walks `nodes` the same way: it starts from `getPrevious` and steps with `advanceCursorPrev`, casting each node to `OverlayArea`. The bounds routines reset `minX`, `maxX`, `minY` and `maxY`, then widen them from each area's base fields. The hit tests ask each area `containsShort`, `containsOnPlane` or `containsBaseZ`, and on the first match write through `toRelativeOffsetsArray` or `toRelativeCoords` and return true. The two static decoders read a header, then a count byte. For each area they read one unsigned byte and eight unsigned shorts, build an `OverlayArea`, and append it with `linkLast`, which keeps file order. After that they call `computeBounds`.

The need is a name change. The area type is being renamed to `AreaMapping`, probably in its own source file, as part of a wider naming cleanup. The same sweep moves the alignment accessor calls in the spawn and location readers onto `SlotKind.alignmentValues`. Once the old name is gone, every cast and constructor call here stops compiling. Nothing about the walk, the comparisons, or the magic-number arguments needs to change, and I do not intend to touch them.

I'm just replacing the type name at each cast and at the two constructor calls. The code does suggest other routes, and I'm rejecting them. Java has no type alias. Keeping a thin `OverlayArea` subclass would make the casts fail for any node built as the new type, and the codebase would carry two names for one concept. I could also cast to the bare node type and downcast at each call site, but that spreads casts around and fixes nothing. There are many near-duplicate loops here (the tryPaintHit3, tryPaintEdge and containsPoint variants and several bounds routines), so I have to be careful to catch every one. A single missed cast would still compile if some other class kept the old name, so it needs to be checked.

For edge cases, the casts are only valid if every node in `nodes` really is the renamed type. The decoders here are one source of nodes, but whether anything else links nodes into this list still needs a look. The renamed class must also keep the same constructor shape, a byte followed by eight ints taken from unsigned shorts in that order. It must keep the fields and methods used here: `baseMinX` and its siblings, `containsShort`, `containsOnPlane`, `containsBaseZ`, `toRelativeOffsetsArray` and `toRelativeCoords`. If any of those were renamed at the same time, this file needs matching edits.

Beyond this file, the class declaration itself and every other reference across the project must move together. Imports, any reflection or string lookups, and other list walks that cast to the area type all need to follow. A project-wide search for the old name before building is the practical check.

A test should pin down that behaviour is unchanged. Decode a buffer with a few areas and check that the list holds them in file order. Check that the computed bounds equal those the old type produced for the same input. Check that each hit-test family returns true and writes the same offsets or coords for a point inside an area, and returns false while leaving the output array untouched for a point outside all areas. When areas overlap, the first one reached in the reverse walk should still win.